The survey-run tests have a private way to build a themed survey: they make small PNG images, upload them as a logo and a background, and bundle them as a theme. The survey editor tests now also need surveys with uploaded theme images. That builder should sit in the shared test backend helper so every test class gets the same fixture without copying it.

Today the shared Backend test helper can upload a PNG through upload(name, bytes), which returns a File reference, but it cannot make the image bytes itself. RunSurveyTest has its own private png(width, height), which writes a blank TYPE_INT_RGB BufferedImage through ImageIO. It also has a private theme() that uploads a 30x20 logo.png and a 60x40 background.png into a JSON object with "logo" and "background" keys. SurveyEditorTest is gaining theme-page checks and needs the same fixture. Copying the helpers would leave two fixtures that could drift apart, so I move both into Backend as public statics, next to upload, which theme already relies on.

RunSurveyTest then drops its private copies and their BufferedImage, ByteArrayOutputStream and ImageIO imports, and Backend gains the BufferedImage and ImageIO imports. Its two themed tests switch to Backend.theme(). The sizes and file names stay exactly as they were, because the premium-cover assertions probably depend on them. I also give png a public signature so other tests can ask for other sizes. Those two tests should pass unchanged after the move, which shows the shared fixture behaves like the private one did.